The home screen fragment no longer compiles against its view model. It observes, calls and reads members the view model does not offer: event streams for mission selection, quick mission creation, the simple survey, user, unread count, drawer child and tab title; home-detail and mission-list data; and the refresh and reload calls. It also relies on a navigation helper, a click helper and a header binding view that do not exist under the names it uses. The fragment should build and keep its current behaviour, wired to the data and actions the home view model actually provides, so the home tab works again.

Right now the fragment's observeViewModel subscribes to names such as selectEventNew, createTaskEvent, simpleSurveyEvent, homeKbEvent, homeDetailBo, missionListLiveData, userLiveData, unreadTotal, drawerChildLiveData and selectMainTabEvent. HomeFragmentViewModel exposes its state differently: private LiveData fields like homeDetail, titleData, userData, messageCountData and drawerChildData, reached through accessors such as getHomeDetail and getTitleData. Refresh paths call refreshHomeData, requestHomeDetail and requestReportHomeBriefingDetail, and the function menu checks markScrollCountChanged. None of these line up with the view model, so the module fails to build.

I'll point each use at what the view model really has. Mission selection comes from getMissionDetailData. That is what PlanListAdapter posts a MissionDetailBo into, so it still feeds onMissionSelected. Quick creation comes from getPlaceholderData, which EmptyCreateMissionProvider sets, and the survey click comes from getEmptyStateData, which QuestionTestAdapter posts to. The no-op goes to getErrorStateData, home detail to getHomeDetail, the task list to getTodayTasks, and the tab title to getTitleData. userData, messageCountData and drawerChildData are private in the view model. I'll make them visible there instead of adding getters, and keep the fragment's null-safe access where it already has it. I'm choosing this over adding alias properties with the old names to the view model. Aliases would leave two vocabularies for the same streams, and the item providers already use the accessor names.

The list handler changes type. getTodayTasks probably emits a list of MissionDetailBo, not wrapped nodes, so onMissionListChanged takes List<MissionDetailBo>? and wraps it itself. That only type-checks because wrapNodes now returns MutableList<NodeBo<Any>>?, so the result can be assigned to the mutable local and extended. The placeholder nodes come from getFirstNode for an empty list and getSecondNode when isHasFinishedSimpleSurvey is false, and getRecommendNode may return null. Edge cases to keep: an empty or null list starts from the first node, and nodeBoList can still be null when list is null but not empty-checked in the same way, so the ?.add calls must stay null-safe. selectedPosition is still set to CollectionUtils.size(list), which is why PlanListAdapter's selectedPosition becomes non-private.

Refresh behaviour keeps its shape. onRetry and onNetworkReconnected call loadHomeDetail and, only when UserSession.isLogin(), reloadProfiles. Pull-to-refresh calls reloadProfiles, and onUserChanged calls loadHomeDetail before asking the activity to refresh. The menu-scroll flag becomes isUserChanged/setUserChanged. That matches the view model, which sets userChanged when a ToggleEvent arrives, so the function list still jumps back to position 0 once after a user switch and the flag is cleared.

Outside the view model there are smaller renames: RouteNavigator.navigate for the profile form and SMS login routes, setClickListener for the child avatar and name, and indicatorLayout on the header binding. I'll check the real signatures and the layout id before relying on them. The observer lifecycle owners stay as they are: this for most streams, viewLifecycleOwner for the unread count and title.

A test should pin down the routing. Posting to getMissionDetailData reaches onMissionSelected, setting getPlaceholderData triggers fast-mission creation, and getEmptyStateData opens the simple survey. It should also cover the list assembly. An empty task list with an unfinished survey and a non-null recommend node gives three nodes in the order first, second, recommend. A non-empty list puts the wrapped missions first, and selectedPosition equals the mission count. Last, retry while logged out calls loadHomeDetail but not reloadProfiles.